ChildrenItem still only takes ChildItem children and appends them to a separate node's child list. It should accept any BaseItem as a child and keep the children on the item itself. That would match how the other grouping items are now built.

Right now ChildrenItem takes ChildItem varargs and reaches through this.node.children to find its list. It then calls ArrayUtils.addAll to append them in order. GroupItem keeps its children directly in this.children and accepts BaseItem elements. The new ChildrenGroup and ItemGroup do the same, calling Collections.addAll on this.children. ChildrenItem is the odd one out, and it ties callers to the app.tree ChildItem type. I'll make the parameter BaseItem... and read the list from this.children. The existing null checks stay: checkParameter on children and checkValue on the list. I'll use the standard Collections.addAll, which keeps the given order, instead of the support ArrayUtils helper.

The imports need updating: drop ChildItem and ArrayUtils, add Collections and BaseItem. Callers that still pass ChildItem probably still compile if ChildItem is a BaseItem, but that needs a look. A test should show that the children end up in this.children in the order given, that an empty varargs call gives an empty list, and that a null array is still rejected.